The shared screen header binding, HeaderBinding, exposes its back/action button under eight field names and its title under three. Each screen uses whichever alias it likes, so the header code is cluttered and hard to search. I want one name for the button and one for the title, used consistently by every screen that includes the header.

Today HeaderBinding has two real views: an AppCompatImageView (the back, close or action button) and a TextView (the title). The constructor then copies the image into backButton, back, button, btnBack, tvBack, action and item. It copies the title into titleView and tvTitle. Because all of these point to the same objects, screens mix them freely. SettingHtmlFragment uses tvTitle and tvBack, InterestsFragment uses titleView and backButton, NotificationSettingsFragment uses tvTitle and btnBack, and several others use backButton. Only the alias name changes between screens, never the behaviour.

I'll keep image and title, since they already exist and EvroLixFragment, CategoriesFragment and LanguageFragment already use title. I'll delete the aliases, their constructor assignments and the lines of the class comment that explain them. Adding a getter for each alias would keep the clutter, so I won't. After removing the fields, every caller that used an alias must be switched to image or title. That covers the fragments I know of, and probably more, so compiling the whole project is the real check. Each change is a pure rename, so the click listeners and title texts stay the same. A test should confirm that each screen's header still shows its title and that its button still fires the same listener.